The multi-type list adapter is harder to read and maintain than it should be. Each constructor fetches a theme entry point and then casts it to the app component before asking for the theme, even though the entry point itself is what should supply it. Each bind branch looks up its item through a one-letter helper, `b()`, whose meaning is unclear. I want the adapter to ask each entry point for its theme directly and to read item positions under a clear name, with rows binding and theming exactly as they do now.

Today the two secondary constructors of MultiTypeAdapter pick a theme source by viewType. The first handles 1, 2, 3, 6 and 7 through StatusServiceProvider, TeamServiceProvider, PlayerServiceProvider, ServiceProvider and BallServiceProvider, and falls back to DefaultServiceProvider. The second uses ScoreServiceProvider for 5 and SelectionListener for everything else. Every branch calls EntryPointAccessors.fromApplication with the entry point class, casts the result to AppComponent, and only then calls themeResponse(). The only reason this file imports component.AppComponent is for those casts.

The cast is a detour. It works only if the object behind each entry point also implements AppComponent. If it doesn't, the constructor throws ClassCastException. It also hides which interface is actually expected to provide themeResponse(). DefaultServiceProvider is already a typealias for AppComponent, so that branch gains nothing from the cast. I would rather call themeResponse() on whatever fromApplication returns for each class. Then the entry point named in the branch is the one that supplies the theme, and the AppComponent import can go. Before I do this I still need to confirm that each of the other entry point types declares or inherits themeResponse() with the type the primary constructor's source expects. If one of them doesn't, this stops compiling, which is the failure I want rather than a runtime cast error.

The bind side has its own oddity. Branches 0, 1, 2, 3, 4, 5 and 7 index into items with viewHolder.b(). That extension lives in the typealias file and simply returns bindingAdapterPosition. The name tells a reader nothing. Reading bindingAdapterPosition directly says exactly what each branch does. Once no caller remains, the extension can be deleted from that file. I also need to check that nothing else in the project still calls b() before I delete it.

Behaviour should not move. Each branch still reads the same position as before, because b() only forwarded bindingAdapterPosition. The casts to String and the destructuring of PlayerRow stay as they are. So a viewType 0 item that isn't a String still throws, as the existing comment says. The rotation and ball0 handling sit around those reads and are not part of this work. The case where bindingAdapterPosition is NO_POSITION behaves the same as it did through b(). I am not changing how that is handled here. The `items!!` assertions also remain, so a null list still fails on bind just as before.

I considered keeping the helper and only renaming it. But a one-line wrapper around a platform property adds nothing that RecyclerView doesn't already express. I also considered keeping a single AppComponent lookup for all viewTypes. That would drop the per-type selection the constructors exist to provide, and the doc comments describe that selection as intended.

A test should build the adapter through both constructors for each viewType listed: 1, 2, 3, 6 and 7 plus a default value in the first, and 5 plus a non-5 value in the second. Each construction should succeed without a cast failure and should end up with the ThemeResponse from the matching entry point. A binding test for a few view types should then check that the holder at a given position receives the item at that index and the adapter's theme. That pins down that switching from b() to bindingAdapterPosition changed nothing observable.